The label helper that turns constant-style strings like "EBOOK" or "SELF_MARK_PAPER_GENERATED" into readable titles can only be called as a standalone function wrapping its argument. Almost every branch of the activity-type and activity-subtype mapping is cluttered with that wrapping, which makes the code harder to scan. I'd like to call the formatting directly on the string instead, including when the string may be null (for example when there is no activity object). Every label the user sees, including the fallback for unknown or missing types, must stay exactly as it is today.

Right now `DetailedActivityHelper` builds its display labels in two `when` blocks, one keyed on the activity type and one on the subtype. Nearly every branch calls `localize(context, indonesian, english)`, and the English side, and sometimes the Indonesian side, is produced by passing a literal such as "EBOOK", "TESTPAPER" or "GENERATED" to `formatUnderscoreTitle(...)`. The `else` branches pass `pojo?.type` or `pojo?.subType` straight in, and the comments there say a null pojo ends up in that branch too. So the formatter already accepts a nullable string and produces something for null.

There is nothing wrong with the output. The problem is readability. Wrapping each literal in a function call and then in a string template buries the one thing that changes between branches, which is the constant itself. I want the formatter to be callable on the string, as in `"EBOOK".formatUnderscoreTitle()`, so each branch reads from the value to the transformation. The wrapping string templates stay as they are. They are redundant, but removing them would be a separate cleanup, and I want this change to be purely about the calling style.

The important decision is the receiver type. The fallback branches call it on `pojo?.type` and `pojo?.subType` with a plain dot, not `?.`. The extension therefore has to be declared on `String?` and handle null internally the same way the current function does. If I declared it on non-null `String` and wrote `pojo?.type?.formatUnderscoreTitle()` instead, a null pojo would give null rather than whatever the formatter returns for null today. That would silently change the fallback label and might also change the branch's type, since the `when` is used as an expression. Keeping the nullable receiver preserves behaviour exactly. The existing function's body needs to become the extension's body, with the parameter turned into `this`.

I also need to decide what happens to the old free-function form. Keeping both would leave two ways of doing the same thing, and the old one would probably keep being copied. So I plan to convert it rather than add a wrapper. That means I still need to check where `formatUnderscoreTitle` is declared and search the project for other callers. Any other call sites have to move to the receiver form in the same change, or the build breaks. I also need to confirm the import resolves in this helper once the function becomes a top-level extension, if it is currently a member somewhere.

There are a few edge cases to watch. Some inputs contain no underscores and are not upper case, for example "Lembar Ujian" and "Sesi" on the Indonesian side. Those must come out exactly as they do now, whatever the formatter does to spacing and casing. Null is the other one. The literals with underscores in the subtype names are handled by hard-coded strings like "Self-grading Testpaper", so they don't depend on the formatter. Nothing about the branch conditions, the `localize` arguments' order or the hard-coded strings changes.

A test should pin the formatter's behaviour independently of this helper: a null receiver, a single upper-case word like "EBOOK", a word with underscores, and a mixed-case phrase with a space like "Lembar Ujian". Each should be compared against what the current function returns for the same input. Ideally there should also be a check on the helper that a null pojo still yields the same fallback label for both type and subtype.